The lazy config-section loaders, starting with the "articleUI" one, depend on helper types with unclear short names (a_2, k_2, l_2 in packages fe and ge). That makes the loaders hard to read and ties them to helpers nobody can recognise. They should use the standard Kotlin runtime types instead. Behaviour must not change: the same lazy loading, the same exceptions and the same messages.

Today ArticleUiConfigInit is a singleton that extends l_2<CardConfig> and implements a_2<CardConfig>. When invoked, it reads AppConfig.getConfig(). If that is null, it calls k_2.v("jsonObject"). It then fetches the case-sensitive "articleUI" object and passes it through k_2.e(section, "getJSONObject(...)") before building a CardConfig. Any JSONException goes back out through sneakyThrow. Going by what they do, these helpers are probably Kotlin's Lambda, Function0 and the Intrinsics checks. So I can swap in Lambda<CardConfig>, Function0<CardConfig>, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue without changing what happens. I could write local Java wrappers or a plain Supplier instead, but whatever holds these loaders lazily probably expects a Function0, so using the real runtime types is the least invasive choice.

The same edit applies to the sibling loaders for "iap", "ui", "api", "epaper", "article_frames" and "banner". Any remaining uses of the fe and ge helpers elsewhere still need a look. The error paths must stay the same. An unset config should still raise the uninitialized-property error naming "jsonObject". The `config = null` line after that call is unreachable in practice, and I will leave it alone. A missing or non-object "articleUI" key should still surface as a JSONException. Tests should pin down three cases: a valid section yields a CardConfig, a missing key throws, and an uninitialised config throws with the "jsonObject" message.